Activities and dialogs currently reach the current staff and the corporation through several differently named accessors on the app component: staff, session, account, data, manager, corp, biz. The same data is fetched in inconsistent ways. Every caller should use one session accessor and one data accessor, so this code stays readable and maintainable.

In CorpOpenOfficialActivity, when no staff comes in the intent, the fallback path reads the staff through getStaffComponent().getCurrentStaff(). It reads the corporation through getDataComponent().getCorporationManager().getCorporation(). Sibling screens do the same lookups through other accessors: getSessionComponent, getAccountComponent, getAccountManager, getCorpComponent, getManagerComponent, getBizManager. The corporation side also alternates among getCorpRepository, getCorpManager and getCorporationManager. That spread is the problem. I am settling on getSessionManager() for staff and session info, and on getDataManager().getCorporationManager() for the corporation, and applying this across ChoosePort, BuyPort, CorpRenew, PortManager, StaffManagerList and ShareStoreCodeDialog as well.

Only the lookup path changes. The staff == null branch, the intent-deserialized corporation, and isCorpCreate keep the same logic. The app component itself, and any other remaining callers of the old accessors, probably still need checking elsewhere so the build stays consistent. A test should confirm that the fallback branch still yields the session's current staff and corporation. It should also confirm that the intent path still sets isCorpCreate to true.